GridPageAdapter builds and tears down its page grids through classes with opaque names (X0.a_2 and its nested r_2 and o_2, plus a static F). A reader can't tell from them which grid widget, spec or layout params are meant. The adapter should state directly which grid container, cell specs and cell layout params it uses. It should keep building, reusing and removing grids exactly as it does now.

The row builder casts the recycled view v to X0.a_2. The comment says v is either null or a grid this method built earlier, and any other type fails the cast and the catch returns an empty layout. When v is null the builder creates a new grid, tags it and sets its column count. Each cell gets a click listener, then row and column specs from X0.a_2.F, then X0.a_2.o_2 params built from those specs. The destroy path tears a page down only if it is an X0.a_2: it evicts the page's buffers from the dispatcher, calls removeAllViews and removes the page from the container. The calls setColumnCount, the spec factory and the two-spec params constructor match android.widget.GridLayout, GridLayout.spec and GridLayout.LayoutParams, so I am naming those types directly.

The control flow stays as it is. The cast, the null check, the instanceof guard and the eviction before removeAllViews are unchanged. Only the types change. This matters because a view built by one path must pass the cast and the instanceof test on the other, so both sides have to name the same class. Other files are moving off opaque names in the same way, such as the safe-parcel writers, so this fits that work. Before relying on the rename I still need to check that the superclass s1.a_2 and the cell-sizing code don't depend on the old type. A test should pin down three things: a recycled grid is reused, a non-grid view yields the empty layout, and destroying a grid page evicts it and empties it.